Papers whose address already contains a query string, such as "?v=1&lang=en", don't show correctly in the paper viewer. The paper address goes into the Google Docs viewer URL without encoding, so its own parameters break apart from the "url" parameter and the viewer gets a cut-off address. The viewer should always get the full, exact paper address.

PaperAWSFragment builds the viewer link by putting paperUrl straight after "gview?embedded=true&url=". When paperUrl has its own "?" and "&", the "&lang=en" part reads as a separate parameter of the viewer link. So the viewer's "url" value ends at "v=1", or anything reserved in the address corrupts it. The fix is to encode paperUrl with Uri.encode before adding it, so the whole address becomes one parameter value. Hand-escaping only "&" would miss other reserved characters. Building the whole link with a Uri builder would also work, but encoding the one value is the smallest change to the existing string.

The current test in PaperScreenTest opens the plain url and compares the loaded link exactly, so it never exercises this case. I'll open the screen with "$url?v=1&lang=en". Then I'll check that the last loaded URL still starts with the gview prefix, and that Uri.parse(...).getQueryParameter("url") decodes back to exactly that original address. That needs the android.net.Uri import in the test. Checking the decoded value rather than a fixed encoded string keeps the test from depending on which characters Uri.encode chooses to escape.